The room-mirroring command no longer matches the reworked model API for rooms, levels and the observer reset, so it falls out of step with its sibling commands. It should keep mirroring a room about its own vertical centre line and refresh observers afterwards, exactly as users see it today.

Today `MirrorRoomAction` asks the room for its centre with `fillCenter` and takes `center[0]` as `middleX`, the axis that `Folder.fold` reflects around. After the view re-centres and the copy order is restored, it resets observers by passing `plan.itemObserver` to `XmlElement.resetAll`. The model is being reworked. `Level`'s `Filter.Listener` callbacks now use `accept`, and the sibling commands `MirrorPlanAction` and `NorthArrowCommand` now call `XmlElement.resetAll(plan.sortedPoints.items())`. I am bringing this command in line with them rather than keeping a private path through `itemObserver`, so every mirror and arrow action resets the same way.

The centre now comes from `room.getOrigin(center)`. I still need to confirm that it fills the same two-element array with the room's centre and not some other reference point. If it does not, `middleX` shifts and the reflected room moves sideways.

A test should mirror a non-symmetric room and check that its horizontal extent is unchanged while its shape is flipped. It should also confirm that observers are reset and the view refreshes after the fold.